The Robolectric tests that open a screen from the home function tab, such as nursing files, the management system rules, sales plans and customer follow-ups, do so by calling performClick on the entry view straight after signing in. xUtils silently drops a click that comes within 300 ms of the previous one, so the entry click is sometimes ignored. The expected screen then never starts and the test fails for no real reason, depending on timing and test order. These tests need to open their screens reliably every time.

Right now every test that reaches a function-tab screen calls BackendRule.signIn(), then home.findViewById(some layout id).performClick(), then expects next(home, SomeActivity.class) or start(home, SomeActivity.class) to find the started activity. In NursingTest this happens in records(), customerListWithMaskedMobiles, rulesNewestFirstAndOneInDetail and filterRulesByType. The click handlers are xUtils @Event methods, and xUtils ignores a click that arrives within 300 ms of the last one. In a test, the login click and the entry click come almost back to back, and so can the last click of the previous test and the first of this one. So the entry click gets dropped, no activity starts, and the failure depends on timing.

I'll add one shared helper, entry(HomeActivity, int), in FollowUpTest next to start, next and filled, which NursingTest already imports statically from there. It sleeps 350 ms, performs the click, and sleeps 350 ms again. The second sleep keeps the next test's first click from landing inside the window. I could change xUtils' debounce or drive the handler directly, but that would skip the real click path the tests are meant to cover, and the debounce is correct for real users. Robolectric's clock doesn't help either, because the check probably uses real time. A real sleep is crude but easy to reason about.

In this file I add the static import and replace the four direct clicks with entry calls. SalePlanTest and FollowUpTest's own entry clicks get the same change, including refusedWithoutThePermission. Without a fix that test's missing toast would be a false failure, so the fix makes its null next-activity check meaningful. The existing assertions already test the important part: the click goes through and the expected screen starts.